The manage-debit-card event and state types no longer expose their cases as bare singleton names. Code now has to reach each shared case through its `instance` member. This controller still refers to `Loading`, `Load`, `Cancel`, `Submit`, `Confirm`, `Back`, `Close`, `Dismiss`, `Retry` and `Update2` directly, so it no longer lines up with those types. It needs to reference the cases the new way while keeping exactly the same behaviour: same initial state, same link navigation, same copy guards and same parallel load on `Close`. Without that, the manage-card screen's controller can't build against the updated types.

Right now the controller seeds its `MutableStateFlow` with `Loading`, and `handleAction` switches on the event with branches written as bare names. `Load`, `Confirm` and `Dismiss` open the agreement, privacy-policy and beta-NDA URLs when present. `Back`, `Retry` and `Update2` open fixed string-resource links. `Cancel` and `Submit` copy the account or routing number only when the state is a `ShowState` holding account numbers. `Close` fetches account info and other details in parallel inside `coroutineScope`. These cases are now reached through an `instance` member, so every bare reference needs updating.

The fix is mechanical. I'll point the initial state at `Loading.instance` and change each `when` branch to the matching `.instance` value. I'll leave the branch bodies alone, so navigation targets, the `as? ShowState` guards and the async loading stay as they are. A `when` branch on a value compares by equality. The match probably still works because a single shared instance is used everywhere, but I should confirm the types still give consistent equality. If a second instance were ever created and not equal to `instance`, the event would silently fall through. I also need to check whether this `when` still compiles without an `else`, since matching on values rather than object types may change how exhaustiveness is judged.

The fragment that sends these events and the view model that logs analytics for them use the same cases, so they need the same `.instance` treatment. Sibling controllers whose state and action types changed the same way, spelled `Loading.INSTANCE` or `Loading.instance`, need it too. A test should pin down that the initial state equals `Loading.instance`. It should check that each event opens its expected URL, and that `Cancel` and `Submit` do nothing while the state is still Loading.